The devolutions ticket report loads its list of folios from the web service in the background. Right now the rows shown in the list are cleared and refilled while the request is still running, off the main thread. A user scrolling or refreshing at that moment can hit a crash or see a half-filled list. If parsing fails partway through, the previous rows are also lost. The list should keep showing its current contents until a new result has been fully read, then switch to the new rows in one step on the UI thread.

In `ObtenerWebService.doInBackground`, once the "Folio" array is found, I clear `idArray`, `nombreArray` and `lisadatos`. I then rebuild `idArray` and `lisadatos` from either the deduplicated `fechacuentassinrepetidos` table or the plain `fechacuentas` table. `lisadatos` is probably the list behind `adapterti`, which is bound to `lista`. That means the list a ListView reads from is being emptied and refilled on a worker thread. Android usually reports this as the adapter content changing without notification, and at best the user sees it flicker. The existing comment says a failed request keeps the previous data. That only holds if the failure happens before the array lookup. A JSONException later in the loop leaves the lists cleared or partly filled.

I don't want to wrap the mutations in `runOnUiThread` or add locking, because that still leaves partial state if parsing throws. Instead, the task will collect rows into its own per-instance lists, `nuevosIds` and `nuevosDatos`. In `onPostExecute`, only in the branch that sets the adapter (the non-error branch), it will clear `idArray` and `lisadatos` and `addAll` the new rows before calling `lista.setAdapter(adapterti)`. Every write to those two lists then happens on the main thread, right before the view is rebound. Each execution creates a new task, so the per-instance lists start empty each time. In the error branch, the old lists stay as they were.

I'm leaving `nombreArray` cleared in the background. Whether it feeds any view still needs a look. `cargar()` is still called from `doInBackground` before the new rows are moved into the lists. I need to check what it reads: if it relies on `idArray` or `lisadatos`, it will now see the old data. The condition that picks the error branch also needs checking, so that a mid-parse exception actually routes there and partial `nuevos*` contents are never swapped in.

A test should cover three cases. A successful response should replace the rows, including the deduplicated path. A malformed or failing response should keep the previous rows. And no change to `lisadatos` should occur off the main thread.